When a DL200 timelapse run finishes, the run-over screen does not show how the run went. The three text slots meant for shot counts never receive values, and nothing refreshes them when the view model changes. The screen should show the total number of shots, the shots taken while moving, and the shots taken at the points, and it should update whenever the view model changes those numbers. The screen's binding should also expose the back button, loading view, title bar and copy text under the layout's current ids: ivBack, llLoading, rlTitle and tvCopy. Code that uses these views must refer to them by those names.

Right now the binding registers no observable local fields: it passes 0 as the field count to the superclass, and onFieldChange always returns false. Its executeBindings only clears mDirtyFlags, so timeText, statusText and progressText never get content from the view model. The id map also still uses the old names backImage, loadingView, rootLayout and actionText. The layout and the abstract ActivityTimelapseRunOverBinding now call these ivBack, llLoading, rlTitle and tvCopy. The lookups and the fields therefore have to follow the new names. Slot positions 1, 5, 7 and 13 stay as they are.

The view model exposes count, sportCount and pointCount as ObservableField<Integer>. I'll declare three local fields in the super call and register each observable with updateRegistration at indices 0, 1 and 2. That way an external set() on any of them reaches onFieldChange. I'll keep onFieldChange simple: for any registered field it marks a dirty bit (0x4) and returns true, so a rebind is requested. I won't give each observable its own bit and update only the matching TextView. Writing three short strings on every rebind is cheap, and executeBindings rewrites all three anyway.

On the edge cases, viewModel stays null until setViewModel is called, so each observable has to be read null-safely. An observable can also exist while holding null, so I'll fall back to 0 in both situations. That way the screen shows "0" and never the text "null" or a crash. The values go through String.valueOf because setText with an int would be taken as a resource id.

Other code needs to follow. The abstract base class takes on the new field and constructor parameter names. Any activity code that still uses backImage, loadingView, rootLayout or actionText will probably need renaming, and I still need to check that. A test should cover four things. Binding a view model with set counts puts those numbers in the three TextViews. Changing one observable and then calling executePendingBindings refreshes the display. A null view model or null values show 0. Finding the views by the renamed ids returns the expected widgets.